The fence screen can crash when the user picks or drags a point before the fence circle and center marker have been drawn. Picking a point should update the fence center whether or not the overlays exist, and it should move them only when they do. The map view also doesn't get paused with the activity, so it keeps working in the background, and it should follow the activity lifecycle.

Right now setFenceCenter stores the point in fenceCenter, resets centerMode to 1, and then calls fenceCircle.setCenter and centerMarker.setPosition with no check. The doc comment itself says it requires moveToFence to have created the circle and marker already. onMarkerDrag also calls fenceCircle.setCenter directly. Any path that reaches these before the overlays exist throws a NullPointerException. I'll guard each overlay separately. fenceCenter and centerMode still get set unconditionally, so the chosen point is kept and can probably be used when the overlays are drawn later. I'll update the comment to match. The alternative is creating the overlays on demand inside setFenceCenter, but that would copy moveToFence's styling, so I won't do it.

The activity forwards onResume to mapView but has no matching onPause. I'll add one that pauses mapView before calling super, the reverse of resume. Whether onDestroy and onSaveInstanceState are forwarded still needs a look. A test should call setFenceCenter and trigger a drag with null overlays and expect no crash, with fenceCenter updated and centerMode equal to 1.